When a check is started from the command line the program shows, the extensions it passes as system properties are not used if an earlier run saved other values. The same check then gives a different result than the one run in the window. The command line should reproduce the window's result, whatever state was kept from an earlier run.

In GenerateOptions.loadState, each text field (keyed by names such as textFieldMD5) takes its value only from the saved Parameters under prefix plus the field's name. A command line that sets -DtextFieldMD5=sum is therefore ignored whenever the persisted state holds something else, like "md5" from the last session. The check then looks for the wrong digest extension. I want the system property for a setting to win, and the saved value to be the fallback. System.getProperty with the saved string as its default does exactly that. When neither is present the result is still null, and the existing null guard leaves the default text in place. CheckOptions.loadState needs the same treatment for the ignored files and folders, so both views stay consistent. The class comment should say that properties override kept values.

A test should give the view non-default settings (MD5 extension "sum", ignored "c.txt") and record the view's outcome. It should then restore other values before exiting, so the saved state disagrees with the command line. Next it relaunches with the shown arguments and their -D properties set, and asserts the same outcome. Afterwards it clears the properties so later tests are not affected.